The literal 4, used as the module type for the second classical-article module, is hard-coded in several places. The guide screen's default type and the comment view's module segment both rely on it. I want these to share one named definition so they cannot silently drift apart.

GwtGuideActivity reads "type" from its intent and falls back to 4. Its companion show() also defaults its type parameter to 4. The comment inside show() says this default is meant to match the one read in initView. The MMKV key "firstShowGuide$type" is built from that value, so if the two defaults ever disagree, the first-show flag is read and cleared under different keys. SayOrCommentView has the same problem: its MODULE_TYPE is the bare 4 that goes into the comment URLs. Nothing in the code ties these 4s together.

I'll reference a shared constant, ModuleType.ANCIENT_ARTICLE2, in all three places. I'm choosing this over a file-local constant because the value crosses files. MODULE_TYPE is a const val, so ModuleType.ANCIENT_ARTICLE2 must be a compile-time constant Int. The value stays 4, so existing MMKV keys and URLs are unchanged. The comment in show() still mentions "type 4", which is still true. A test should pin that ANCIENT_ARTICLE2 equals 4 and that both guide defaults resolve to the same key. Other bare 4s in the project probably deserve a look too.